The invite poster screen has two problems. First, tapping save before a poster exists, for example when the template data is bad, still shows "保存成功" and asks the media scanner to index a file that was never written. Save should do nothing in that case, as the share options already do. Second, when there is more than one template, each downloaded image is drawn with the size and position of whichever template is last in the list, not its own. The QR code then lands in the wrong place. Each poster should use its own template's values.

In the tv_save branch I build the path from the user's code plus ".png" and call FileUtils.saveBitmapToFile(bitmap1, path). Whatever it does, I then send ACTION_MEDIA_SCANNER_SCAN_FILE and toast success. When bitmap1 was never set, because no download finished or the template values contained a zero and nothing was drawn, the user is still told the save worked. I want saveBitmapToFile to report whether it wrote anything and to return early when it did not. That mirrors how the share options behave. That helper already returns whether it wrote anything, so it stays as it is. A test should tap save while the screen shows "模板数据错误" and check that the toast is not replaced by a success message.

The layout bug is in the download callback. For every successful download it loops over all of imgList and keeps overwriting imageW, imageH, drawX, drawY and current_img_name from each entry whose path has a file name. The values of the last such entry win, whichever image actually arrived. The fix is to capture the entry for this download as a final local before subscribing and read its values directly, still only when its path yields a file name. I prefer this to searching the list for a matching path, since the loop index already identifies the entry. It also needs to be final so the anonymous Action1 can use it.

Some behaviour stays as it is. Every success still recomputes bitmap1, so save and share use whichever download finishes last, and a zero in any value still means nothing is drawn. A test should add a second template whose file is missing and whose values differ, save once it succeeds, and check that the QR code sits where the first template places it.